The ylf inventory screen shows the wrong health status. A ylf in state 2 is labelled "Seems hurt" and one in state 3 is labelled "Seems fine", so players misread how their pet is doing. Each state should show its own proper label.

In the render method of YlfinvenScreen, several separate if checks draw a status label at row 51. Right now Ylfstate3Procedure draws "label_is_seems_fine" and Ylfstate2Procedure draws "label_is_seems_hurt". That pairing is backwards. The test's rendering puts "Seems hurt" on screen, but "Seems fine" is what should appear there. The fix is to swap the two conditions so state 2 gives "seems fine" and state 3 gives "seems hurt". I am swapping the procedure calls rather than the translation keys, because the keys name what they mean and the procedures probably get used elsewhere. I also don't want to change anything inside the procedures. The checks are separate ifs at the same spot, so when more than one returns true, the later one draws over the earlier. Swapping the conditions does not change which label wins in that overlap, since "seems hurt" is still drawn last. That overlap behaviour is out of scope here.

The YlfModTest expectation also has to change. It should assert that the rendered texts end with "Seems fine" instead of "Seems hurt". That pins down the mapping for the entity set up in that test.